The browser controller ignores item-change notifications that carry a widget. A null widget correctly closes the browser: it clears all lists, drops the loader and returns to the listener's screen. But when a view hands back a real screen to return to, nothing happens, and the user stays where they are. That notification should make the given view the browser's current parent. Several shared names are also being renamed across the project: request fields, listener callbacks, the image-cache loader and the listener's screen accessor. This controller has to follow those renames or it will not build.

Right now `onItemChanged` only handles `object == null`. In that case it calls `clearAll()`, nulls `pendingLoader`, calls `loader.clearJump()` and drops the loader, then shows the listener's screen and refreshes. Any non-null widget falls through the `if` and is silently dropped. Views that report "go back to this screen" through this channel therefore get no response. I want the non-null branch to route the widget into `setParent`. That is the same call `onResult` makes when a freshly stacked, non-background page becomes visible.

I could have added a separate "navigate to" method on the controller. But the `ItemChangeListener` contract already carries a widget, and the null case is already "close". Using the other case for "return to this view" keeps one entry point and needs no new API. The cast to `ItemListView` matches what `setParent` takes. The catch is that a caller passing some other `Widget` subtype would throw at the cast. I need to look at who fires `onItemChanged` with a non-null argument and confirm they pass list views. I'll also update the comment so the non-null meaning is written down.

The rest of this file's edits are forced by renames happening around it. `MainMenu` now implements `ItemChangeListener` instead of `ViewListener`. It builds a `Request` rather than an `HttpRequest` and calls `setContent` rather than `open`. Screens are fetched through `getListener().getScreen()` instead of `getHomeScreen()`. The listener base class answers buttons through `onCommand` rather than `handleCommand`. To match, this controller's callback becomes `onResult` instead of `onEvent`, and its button handler becomes `onCommand` instead of `onButtonClick`. The request flag `silent` becomes `background`, the payload field `responseData` becomes `body`, `ImageCache.loadBytes` becomes `load`, and the listener's `get()` becomes `getScreen()`. These are pure renames with no change in logic. Every place that reads the flag needs it: the stacking branch in `onResult`, the reuse-versus-refetch test, the failure handler and both status cases.

The edge cases I care about sit around background requests, because their branches are easy to get wrong when renaming. A background page is pushed on `pageStack` but not passed to `setParent`. A stacked page is fetched again by a new `HttpFetcher` when the request has a `targetPage` or is background, and reused otherwise. On failure a background request stops the loading timer, nulls its `body`, shows the main menu and calls `System.gc()`. Status cases 0 and 1 only touch the loading page for non-background requests. I'll keep each condition exactly as it is under the new name.

Other files need attention too. Anything still calling `onEvent`, `onButtonClick`, `loadBytes`, or reading `silent` or `responseData` has to move to the new names. The interface declarations behind `onResult` and `onCommand` must also match, or the `implements` clause breaks.

Tests should pin down four things. First, `onItemChanged(null)` still clears everything and shows the listener's screen. Second, `onItemChanged` with an `ItemListView` makes that view the parent. Third, a background request is stacked without being shown and is refetched rather than reused. Fourth, a failed background request leaves `body` null and lands on the main menu, while `isPress` is reset to "true".